Quoted column names are read differently in different places. Inside `${...}` templates, backticks are stripped but a doubled backtick is not turned back into one, so columns whose names contain a backtick fail to resolve. Quoted names should parse the same everywhere.

Today two places each do their own unquoting. `getCompiledField` first tries the raw name. If that fails and the trimmed text is wrapped in backticks, it strips them and replaces `` with a single backtick. `ExpressionWithColumnsResolveContext` trims and strips the outer backticks but never unescapes doubled ones. A template like ${`a``b`} therefore looks up a``b instead of a`b. Patching the second copy would still leave two hand-written parsers that can drift apart again. So I will let `ColumnReferenceExpression(text).columnName` do the unquoting in both places, since that type presumably already defines how a column reference's text maps to a name.

`getCompiledField` keeps trying the raw name first and falls back to the parsed name. For an unquoted name the fallback probably repeats the same lookup, which costs little. I still need to check that `columnName` trims whitespace the way the old code did.

Tests should pin down three cases. ${`a``b`} and `getCompiledField("`a``b`")` should both reach column a`b. Plain and space-padded names should resolve. ${ } and ${``} should still report the empty-column-name error.